The dimension tokens composition local is read under inconsistent names across composables: `localDimens`, `LocalDimens`, and in one place even the ripple config local. Every composable should read dimensions through one consistently named local, `LocalDimensions`, so spacing and sizing resolve the same way everywhere.

In the device card screen, the outer composable and the nested CardContent lambda both read `ThemeKt.localDimens`, lowercase, through the composer's `y` call. Only after that do they ask `DimenTokens` for spacing. Other composables read `ThemeKt.LocalDimens`, and SettingsRow reads `ThemeKt.LocalRippleConfig` but still casts the result to `DimenTokens`. That mismatch probably breaks at runtime. The fix is to settle on one name, `LocalDimensions`, and point every reader at it: the text field defaults, labels, cards, banners, error and join screens, and this file. Keeping a field under the old name as an alias would leave two ways to reach the same local, and that is the inconsistency I want gone.

Here I change only the two reads. The local variable stays named `localDimens`, which is harmless. A check should confirm that each dimension read resolves to the dimensions local and that SettingsRow gets real `DimenTokens` rather than the ripple config.